In ObservationContextGroupActivity, the field that holds the save/next button is named with a single letter, `b`. Its purpose is unclear to anyone reading the code. Give it a descriptive name so the activity is easier to follow. Behaviour must stay exactly the same. This fits a wider cleanup of cryptic and misspelled names across the app's activities and sync code.

The activity keeps a private Button `b`. It is looked up from `R.id.savetimeslots` in setup, wired to a `Nextlistener`, and later gets its text set to `R.string.close` when `step == 3`. That text change happens in two places: once after the initial `UpdateScreen()`, and once inside the click handler, where `getApplicationContext().getString` is used. The button moves the user through the context-group steps, so I name it `nextButton` to match its listener.

This is a pure rename of a private field. No other class can reference it, so nothing outside this file needs touching. The rename has to cover every use: the declaration, the `findViewById` assignment, the `setOnClickListener` call and both `setText` calls. I leave the odd indentation and the `Nextlistener` class name alone to keep the edit narrow, and I change no logic. A compile check is the main guard. A simple test could still confirm that the button reads "close" at step 3 and still goes forward when clicked.